CollectionMapper still joins knockout rounds through the project's own Lists helper, while related code now relies on the Kotlin standard library's collection utilities. The split-round combination should use the standard library so the mapper no longer depends on the local wrapper and the codebase stays consistent.

When a round is split, CollectionMapper maps the remaining rounds into arrayList4. It then prepends the mapped knockoutRoundDataModel2 with Lists.plus, and finally prepends the mapped knockoutRoundDataModel3. Other classes are moving from app-local wrappers to their kotlin equivalents: CollectionsKt for collectionSizeOrDefault, Unit, EmptyList, Function2 and so on. So I'll swap the import of app.collections.Lists for kotlin.collections.CollectionsKt and call CollectionsKt.plus at both sites. The arguments stay in the same order.

What I need to check is that the two really match. CollectionsKt.plus returns List, not ArrayList, and the call sites assign to or return ArrayList, so the declared types may need a look. I also need to confirm that the receiver is the single mapped element and the second argument is the collection, so the order comes out unchanged. A test should pin that ordering: for a split round, the output is the mapped third model, then the mapped second model, then the rest in input order.